Several journey test classes each carry their own copy of the same helpers: waiting for a screen to start another activity, opening the app from the launcher through to the main tabs, laying out a list, and reading the texts of an open dialog. The copies drift apart and make each suite longer than it should be. I want one shared version of each, used by the login, home and bills suites. While the login tests are being tidied, they should also check that the default login screen is the e-mail one, and that a magic-link login records the analytics user values (J70).

The login journey test keeps two pieces of waiting logic. Its `next` helper polls `shadowOf(from).nextStartedActivity` inside `TestApp.waitUntil`. It keeps the first intent whose component class name matches the wanted class, and `?: intent` stops a later null from wiping out a match. It then pauses and stops `from` unless it is finishing, and builds the new activity from that intent. A private `started` does the same with any predicate and a description for the wait message. Callers use it for TabBarActivity, for the mail chooser (ACTION_CHOOSER) and for the browser (ACTION_VIEW).

The bills suite has its own `nextIntent`, which drains started intents until one carries the wanted action. That covers the case where the profile wizard starts first. The home suite has its own launcher-to-tabs opener and its own dialog-text walker. These are all the same idea written several ways. Moving them into TestApp gives one wait with one behaviour: it passes over activities started meanwhile and keeps the first match. The login suite then stops owning a private copy.

TestApp gets `started(from, what, seconds = 60, cond)`, where the predicate defaults to accepting any intent, plus a form that takes an activity class. I could have kept the login `started` and pointed the other suites at it. But a private helper in one test class cannot be shared, and TestApp already owns `launch` and `next`, so the shared wait belongs beside them. In the login test, `next` keeps its extra step of pausing and stopping `from` when it is not finishing, because that host behaviour is what the login flows depend on. It simply gets the intent from `TestApp.started(from, cls)`, and the `!!` goes away since the shared helper returns a non-null Intent. The TabBarActivity waits become `TestApp.started(x, TabBarActivity::class.java)`. The chooser and browser waits pass their descriptions and action predicates unchanged.

One edge case needs care. `nextStartedActivity` consumes the intents it returns, so any intent skipped while looking for a match is gone. That is fine for these flows, because the tests never read such a skipped intent afterwards. The J3 test still calls `assertNull(shadowOf(login).nextStartedActivity)` directly, so the `shadowOf` import stays, and `Intent` is still needed for the action constants. The only new import is `LoginEmailFragment`. In the home and bills suites, the imports of SplashActivity, LoginActivity and others that only their own copies used can go, as can ShadowDialog in the home suite. I still need to check each remaining use before deleting an import.

Two assertions are worth adding while here. In J3, with no session, the login screen should host exactly one fragment, a `LoginEmailFragment`. This mirrors the existing signup-link test, which checks `LoginSignupLinkFragment` the same way, and it pins which login screen the default configuration picks. The magic-link test also becomes the check for J70. Once TabBarActivity has started, the recorded analytics calls should contain "setUserValues: {userId=1001, languageCode=en}". That is checked before the existing assertions on the stored user id 1001 and the valid token.

What the tests should pin down, then: each journey still reaches the same screen through the shared wait; the chooser's inner intent still has CATEGORY_APP_EMAIL in its selector; the browser URL still carries the signup ticket that is stored in `open_ticket`; the e-mail fragment is the default; and login stores the analytics user values. Should the shared wait time out, the description passed in should make the failure readable.